In the arsenal rebuild, the map of server-provided shop entries sits in a local named just `server`. That name hides what the map is for. The comment above it calls these entries overrides, and they reach both the report and the log line counted as overrides. The wanted outcome is a name that says the map holds server overrides, so the merge and the counts are easier to follow. Behaviour must not change.

Right now the rebuild copies the discovered entries into `merged`. It then pulls `FenvanexDataRegistry.snapshot().shopItems()` into a local called `server` and loops over its entries. Any entry whose type is "armor", matched case-insensitively, gets dropped even when its key is new. Later `server.size()` goes into the `ArsenalReport` constructor and into the LZ0-BUY-2 log message under the label "overrides". The comment above the merge describes precedence as discovered entries, then server overrides, then control-store values. So the values are called overrides in the precedence comment and the log line, but not in the variable name. `server` also reads like a server object, not a map of item definitions, and that is confusing next to `merged` and `discovered`.

I'll rename the local to `serverOverrides` at its declaration, in the loop, and at both `.size()` call sites. It is a plain local, so nothing outside the method can see it and no other file needs to change. I'm not adding a separate count variable, because the map's size is what the report and log want. Leaving one use on the old name would not compile, so all four have to change together. No test needs to change: the report's override count and the log output stay the same. An existing test that checks the report's override count against the number of server entries, if there is one, should still pass unchanged.